On the profile screen, saving a new photo or saving the edited name and details crashes the app when the server answers with an error status, such as a 401 after the sign-in has expired. The same crash can happen when a request fails after the user has already left the screen. In both cases the user should see the usual "something went wrong" message and the app should keep running. This matters because an expired token is common and should never close the app.

Both profile callbacks, the photo upload and the text update, read response.body().isSuccess() straight away. Retrofit leaves the body null for a non-2xx response, so a 401 or 500 throws a NullPointerException inside onResponse. In the photo path the progress dialog is dismissed first, so the app crashes with the dialog already gone. Each onFailure also calls getString on the fragment. If the fragment has been detached by the time the callback runs, for example after the user backs out or the screen turns, that call throws as well.

My fix is to check for a null body first and hand it to the existing onFailure, wrapping the response in a retrofit2 HttpException. That keeps a single error path: the dialog is dismissed, and the generic message is shown. I don't want to copy the error message into a second branch, and I don't want to read errorBody, because the generic text is what the screen already shows for network failures. Inside onFailure I show the message only when isAdded() is true. Dismissing the dialog stays unguarded, since it is null-checked and does not need resources. The text update's onResponse doesn't dismiss the dialog before the check, so delegating to onFailure also makes sure the dialog is closed on an HTTP error. The same pattern applies to the change-password screen and the login calls, so those get the same treatment.

A test should set an expired token so the server answers 401. It should then check that the password change, the profile update and the picture update each show the "something went wrong" toast without crashing, including after the screen has been recreated. A separate check should confirm that recreating the screen keeps the typed name.